On a phone with no mail app, choosing the report item in the top screen's navigation drawer should not fail quietly or crash. The user should see a toast saying that no mail app is available, so they know why nothing opened.

The top screen's drawer test checks that items such as nav_post and nav_parking_control open the right activities, but nothing checks nav_report when no app can handle the mail intent. Probably the report item fires a mail intent without checking whether anything resolves it, so on such a phone it either throws or does nothing. The app code behind nav_report needs a look to see how it starts the intent. It should catch that case and show err_no_mail_app as a toast.

In the test, I extend the existing drawer test and do not write a separate one, since the navigation setup is already there. I turn on checkActivities(true) on the application shadow, which makes Robolectric treat an unresolvable intent as having no handler, and I do this after the other drawer checks so they still run normally. Then I run performIdentifierAction on nav_report and assert that the latest toast, read through ShadowToast, equals the err_no_mail_app string.